The doctor's on-the-spot consultation settings screen has no test for the special-day time slot. The calendar picker should refuse an end time earlier than the start with a toast. It should save a valid range, show it on the settings screen after returning, and still show it when the screen is opened again. Without coverage, regressions in this flow go unnoticed.

The existing tests for AtonceDiagnosisActivity log in as the doctor and wait for the weekday schedule (for example "09：00~11：30" in tv_time_mon) before acting. No test covers ll_special_set, which opens CalendarActivity. I want a test that drives that path end to end. First it drags startHourPicker forward by one and confirms, which should give the toast "亲，时间是不能倒流的哦~~" while the screen stays open. Then it moves endHourPicker by two so the range becomes valid, confirms, and waits for "设置成功". I build the expected day string from dateView and weekView instead of hardcoding a date, so the test does not depend on the fake clock.

After back and returnResult, tv_special should read the day followed directly by "13：00~14：00". A fresh AtonceDiagnosisActivity, which reloads from the server, should show the same day and time with a space between them. That difference in format is current behaviour and I pin it as is. I use waitFor on the reload because it is asynchronous.